Reading a raw property from a style sheet goes through a mix of accessor names: strings through one, colours through two different ones. This is confusing and easy to misuse. Callers want one consistent, clearly named way to read string and colour style properties, with unchanged behaviour.

In this class, `layoutId()` casts `style()` to `CarouselItemStyle` and reads `StyleKey.TYPE` as a string. A null or unrecognised value falls back to `Kind.NORMAL`. `scaleType` reads `StyleKey.SCALE_MODE` the same way and maps `ScaleMode.FIT` to `FIT_CENTER`. A missing or unknown mode yields null, so it falls through to `CENTER_CROP`. The problem is not behaviour but naming. Elsewhere, colour keys are read through both `getColor` and `getColorInt`. A plain `getString` on a style reads like a generic getter rather than a lookup of a styled property. I am settling on `getStringProperty` and `getColorProperty` so every raw key lookup reads the same way.

This is a pure rename, so both call sites here switch to `getStringProperty`, and the null-based fallbacks stay exactly as they are. The accessor is declared on the style base class, which probably has to change too. Every other caller across the project has to move with it: the agenda header and view model, the carousel loader, the avatar fallbacks, and the badge and item bindings. Tests should pin down that a missing or unknown TYPE still gives the NORMAL layout, and that only FIT gives `FIT_CENTER`.